Turning a refused API call into a user-facing error message is done in two separate places: once inline in the API callback and once in a private helper in the base activity. The two can drift apart. There should be one shared rule: show the API error's support code when there is one, otherwise show the generic server error.

Right now, when ApiCallback gets a response it refuses, it reads error?.code?.supportCode and builds ErrorMessage(R.string.error_api, supportCode) if that is non-null, or ErrorMessage(R.string.error_server) if not. BaseActivity has a private errorMessage(ApiError?) that does the same thing but keys on the code itself, through error?.code?.let. The two agree only as long as supportCode on a present code is never null, which is probably true but is not enforced anywhere. I want one top-level errorMessage next to apiError in this file, and ApiCallback should call it.

Once that exists, the private helper in BaseActivity goes, and BaseActivity imports the shared function instead. Its existing calls should then resolve to the new one unchanged, and as a private helper it has no other callers. A test should pin down three cases. A null error gives error_server. An error with no code gives error_server. An error with a code gives error_api carrying that code's supportCode.